On a fresh install the boost settings screens show "boost every hour", "auto start" and the battery status notification as switched on. The tap handlers and the background boost receivers, however, treat a never-stored preference as off. So the first tap on a box that looks on does nothing visible, and after a boost no notification appears although the screen says it will. An unset preference should mean on everywhere: the first tap turns a setting off, and a boost with nothing stored shows its notification. The tests should cover this fresh-install behaviour.

The click handlers in BT_Setting_Boost and BatteryStatusToggleListener read "BoostEveryHour", "AutoStart" and "Battery_Status_Notification" with a default of false. BoostReceiver and ServiceBooster read the notification key with a default of false as well. The screens draw these boxes as checked when nothing is stored, though the toggle listener's own comment says an unset key counts as off. With a false default, the first tap reads false and writes true, so the stored value flips from unset to true while the box, already checked, stays checked. The receivers stay silent until a true is actually stored. I am changing all of these reads to default to true so the code matches what the user sees. I am not changing what the screens display, because that is the behaviour users already expect.

The helper checkBoostSettings in this test currently expects the opposite order: the row turns a preference on and schedules the hourly alarm, then the box turns it off. It also does not reset preferences, so whatever an earlier step left behind can leak in. I want it to start from cleared preferences so it really tests the fresh-install case. Then, for each key, a row click must store false, and for BoostEveryHour it must leave no hourly alarm scheduled. After that, a box click must store true. For BoostEveryHour that box click must schedule a repeating alarm with INTERVAL_HOUR whose saved intent targets the expected class. I read that alarm with getNextScheduledAlarm.

The receiver test currently stores true before expecting the "BoostingDone" notification. That hides the bug. Removing the key instead pins down the point of the change: with nothing stored, the notification is shown. The earlier part of that test, where no notification is posted, stays as it is.

The same helper runs for more than one settings screen, each with its own alarm target. The clear has to happen per call so the screens do not affect each other. Other places that read these keys with a false default probably need a look so that every reader agrees.